The countdown timer only stays on a single ticking chain if every code path that kicks off a tick first clears the pending one. Any run that skips this leaves two chains posting ticks, so the countdown speeds up and callbacks repeat. Starting or resuming, however it happens, should never double the tick rate.

Right now `start` and `resume` each call `mStepTimeHandler.removeCallbacks(mTicker)` and then run `mTicker` directly. The one-chain guarantee therefore lives in the callers rather than in the ticker. Any other place that runs the ticker directly, now or later, can leave an already posted tick alive next to a new chain. I want the ticker to clear itself: the first thing `run` does is remove pending posts of `this`, and then it checks `mState == TIMER_RUNNING`. Both callers drop their own removal. When the handler delivers the tick, that message is already dequeued, so the removal is a harmless no-op. When the ticker is run directly, the stale tick is dropped before the state check.

This is the same idea as moving the `mTimer` cleanup into `stopAnimation` in the float animation layout: clean up where the work happens, not at each call site.

A test should call `start` twice, and also call `resume` right after a pause. In both cases it should check that the timer keeps firing one callback per interval.